On the completed-trade goods screen, the loading dialog stays open forever when the order list comes back empty or the request fails, because it only closes once a row is drawn. It should close as soon as the reply is in, whatever that reply is.

Right now `createDialog.show()` runs in init just before `loadOrderList(null)`. The only place that calls `createDialog.dismiss()` is the adapter's `bindingData`, and that runs only for a row that is actually bound. So an empty list, or a failed request, leaves the user stuck behind a spinner. The existing comment even says this: with no rows the dialog stays open. `GoodsEvaluateActivity` follows the same pattern and has the same gap.

The fragment that receives the reply is probably the right place to close the dialog on an empty or failed result. The activity only starts the load and never sees the outcome. Adding a timeout in the activity would only hide the real state. Dismissing on the first bind can stay as it is, since calling dismiss again on later rows should be harmless, though that still needs a check. In this file the comments on `bindingData` and init need to describe the new contract, and the evaluate screen's comment should match. Tests should cover three cases: an empty reply closes the dialog, a failed reply closes it, and a non-empty list still closes it when the first row binds.